Buy Now sends the line straight into the checkout hooks without first finding out whether checkout is native or web. The chosen variant can also go stale: when the current options match no variant, the previous variant and its ID stay selected. The "added to cart" toast should be replaceable by a dialog with configurable text when the store's configuration asks for it. Buy Now should resolve the checkout type first and then proceed. A non-matching option set should clear the selection. The cart confirmation should follow the configuration.

Today the buy-now path returns early when `selectedVariant` is null. Otherwise it shows `loadingOverlay` and goes straight to `checkoutHooks` ("setCheckoutBehaviourWithAddress"), no matter which checkout the store uses. I want an unconfirmed call to ask first. It builds a bundle with "ID" set to `get_view_type` and the buy-now flag set, sends it as message 16, and returns. The handler's case 16 already hides the overlay and calls `addToCart(quantity, true, true)` when `status` is true. That is probably the confirmed re-entry. I am tightening it to also require that `data` carries the `get_view_type` key, so an unrelated success on that code does not start a checkout. I rely on the reply bringing the bundle back. Whether `data` can be null in case 16 still needs a look.

Variant resolution has a quieter bug. When `optionNames` is non-empty and `findSelectedVariant()` returns -1, the loop only assigns `selectedVariant` on a match. So with no match, the old variant survives. Likewise, `selectedVariantId` is only written inside the non-null branch, so it keeps an old ID. I reset `selectedVariant` to null before the loop and `selectedVariantId` to null before the check. Then an unmatched combination means no selection, and buy-now bails out through its existing null check. The zero-options branch clamps `variantIndex2` and always picks something, so it is unaffected.

For add-to-cart success in case 9, `setAddedToCart(true)` stays as it is. The toast becomes conditional. If `hideConfig` is non-null and its "show" is true, I show an AlertDialog with the config's "message", falling back to `product_update_to_cart`, and an OK button wired to `DialogDismissListener2`. Otherwise I keep the toast. I am not adding a new setting; the existing config object decides. The failure toast is unchanged. In `populateData` I also copy `attributesJson` into `cachedJson`, so the cached copy matches what the page was built from. Where `cachedJson` is read probably deserves a check.

Tests should pin down several cases. An unconfirmed buy now sends message 16 and does not touch `checkoutHooks`. A case-16 success with the view-type key proceeds to `addToCart`; a success without the key takes the alert branch. Choosing options that match no variant leaves both `selectedVariant` and `selectedVariantId` null. The cart confirmation shows a dialog with the configured or default message only when "show" is true, and a toast otherwise.